The toast helper in the util package is being renamed from ToastUtil to ToastUtils, so that it follows the same plural naming as the other helpers there, such as AppUtils and CacheUtils. RecordLayout still imports and calls the old name, so once the rename lands it will no longer compile. Every call site should use the new name, and the toasts must keep showing the same messages: the too-short warning, the missing-storage warning and the permission-denied notice.

RecordLayout shows toasts from three places, all through the static ToastUtil.showToast. The first is in the handler for MSG_TOO_SHORT, which uses the audio_too_short string. The second is the storage check before recording starts, which uses audio_not_find_sdcard. The third is the permission callback when recording or storage access is refused. The helper class now goes by ToastUtils in com.caltevio.teachat.util, so the old import and these calls break. The fix is purely mechanical. I swap the import and change each ToastUtil reference to ToastUtils, and leave the arguments, control flow and messages exactly as they are. I could add a deprecated ToastUtil shim that forwards to the new class, but that would keep two names around for one helper. Updating the callers directly is cleaner, and the sibling classes are being updated the same way.

Other places need the same treatment: RecordLayout2, AudioRecorderButton, SettingActivity, SplashActivity and InvitationActivity. SplashActivity also moves its span imports to helper.text and adjusts the builder calls. Any remaining file still importing ToastUtil probably needs a look too, and a project-wide search should turn up none once I'm done. There is no behavioural change to test beyond a successful build. A quick check is enough: a recording that is too short and a recording with permissions denied should each still show their toast.